The doctor app's community tab (顾问社区) shows article channels as tabs and, below them, the articles of the chosen channel. Today the fragment fetches both lists itself inside coroutines tied to its own lifecycle. The results land straight in views looked up through requireView(), with no shared state behind them. The fetches should go through the shared article view model like the rest of the app, and the fragment should only observe the results. The screen must still fill the tabs, show the first channel's articles, and load a new channel's articles when the user switches tabs.

Right now DoctorCommunityFragment launches lifecycleScope coroutines that call the top-level getAllChannel and getArticlesByChannel helpers. In initData it fetches the channels, refills the local list and rebuilds the QMUITabSegment, then selects tab 0 if there are any channels. loadArticles fetches the chosen channel's articles (page 1, 20 items, read as user?.nowId or 0) and pushes them into rvCommunity. The results go into the fragment's own lists and straight into views, so no state outlives the fragment. A null result just returns silently, and requireView() is called after a suspension point. Nothing ties the data to the view lifecycle, and a test has nothing to read back except the views themselves.

I want to move both fetches onto ArticleVM, obtained with getVM. It exposes channelData and channelArticles as LiveData and probably does the network work off the main thread. The fragment observes both with viewLifecycleOwner. The channel observer keeps the current tab-building logic and the selectTab(0). The article observer refills the list and calls updateData on the RecyclerView. The view model has to exist before initData runs, so I create it and register the observers in the view setup, and initData only calls articleVM.getAllChannel(). loadArticles keeps its guard that returns early when no channel sits at selectChannel, and otherwise forwards the same arguments. A second path, a separate fragment-owned repository, would duplicate what ArticleVM already offers.

The test in HomeJobsTest should serve doctor/self, channel/all with two channels and pageList/channel with one article. It selects the community tab, then waits until the channel tab has two tabs and the first article row is bound. It then pulls ArticleVM from the DoctorCommunityFragment instance with ViewModelProvider. The first check is that channelData holds the names 饮食 and 运动 and channelArticles holds 多喝水. The test then selects the second tab and checks that a pageList/channel request goes out with channelId 2. That shows tab switching still drives the view model with the right channel.